The view binding classes each find their child views through a different helper. One set calls an unclearly named `a_2.a`, another calls `ViewFinder.findChildView`, and a third calls `ViewLookup.findChildViewById`. That makes the bindings hard to read and to keep consistent, and it ties them to local helpers whose behaviour nobody checks. I want every binding, including `DetailBinding`, to use the standard child-view lookup from the androidx viewbinding library. Bindings must behave as they do today: the same views bound, the same missing-view failure, the same cast failures, and the same lookup order.

`DetailBinding` builds its fields in a labelled `missingId` block. For each child it sets `id` to the resource ID and fetches the view with `a_2.a(rootView, id)`. It casts the result to the declared type (`LinearLayout`, `RelativeLayout`, `AWScrollView`, `AWTextView`) and breaks out of the block if the result is null. The `id` variable then still holds the ID that failed, which the missing-view error probably reports. The only uncast lookup is `divider`, which stays a plain `View`. The comment on it says that absence is the only way that step can fail.

The problem is the helper, not the flow. `a_2.a` has an unclear name and does the same job that the other bindings do with `ViewFinder.findChildView` and `ViewLookup.findChildViewById`. The androidx viewbinding library already provides `ViewBindings.findChildViewById(View, int)`, which returns the matching descendant or null. That fits the existing null check exactly. Moving every binding to it gives one well-known lookup. The local helpers can then stop being treated as part of the binding contract.

I am swapping only the call and the import. I am not restructuring the method, for example by replacing the labelled block with a loop over IDs or by calling `rootView.findViewById` directly. The file's comment says the lookup order matters, and it must be kept in mind before reordering. The `id` variable also has to hold the failing ID when the block is left. Keeping every step in its current sequence, with its own null check and `break missingId`, keeps both of those guarantees. I also keep every cast where it is. As the comment above `scrollView` notes, a view of the wrong class under a known ID throws `ClassCastException` instead of giving the missing-view message. That holds whether the lookup is `a_2.a` or the library method, because the cast happens after the call. `divider` stays uncast.

Before I rely on it, I still need to confirm that `a_2.a` really behaves like `findChildViewById`. It should search the root's descendants for the ID and return null on a miss. It should not throw, and it should not return the root itself. If it differs, for example by searching only direct children, swapping it could change which views bind. The same check applies to `ViewFinder.findChildView` in `NestedScrollBinding` and `ViewLookup.findChildViewById` in `ImageRowBinding`.

The same change also covers `FormBinding`, `ScrollPickerBinding`, `NestedScrollBinding` and `ImageRowBinding`, and probably other bindings as well. In each one, included layouts are still looked up as plain `View` and passed to `ImageButtonBinding.bind`. I need to check that the module depends on the viewbinding library so that the new import resolves. Once no callers are left, `a_2`, `ViewFinder` and `ViewLookup` may be unused, but whether anything else calls them still needs a look before deleting them.

Tests should bind a complete inflated layout and assert that every field is non-null and of the expected type. For a missing view, a test should remove one child and check that binding fails with the missing-view error for that ID. Removing two children should show that the earlier one in lookup order is the one reported. A test should also put a view of the wrong class under an ID such as `scroll_view` and check that `ClassCastException` is thrown. For `divider`, any `View` under its ID should bind without error.